The factory that builds MovieSimplePhraseTrainingPronounceUseCaseImpl still depends on types from a package named S7, called b_2 and f_2. Those names say nothing, so anyone reading or wiring this factory cannot tell what contract it fulfils or what its seven constructor arguments are. The same holds for the sibling factories in the conversation, movie phrase and after-study-review areas. This factory should be expressed in terms of the standard Dagger factory and provider interfaces, consistently with those siblings, so the dependency graph is readable and these classes fit together.

Right now MovieSimplePhraseTrainingPronounceUseCaseImpl_Factory imports S7.b_2 and S7.f_2, implements b_2, and stores seven f_2 fields: contextProvider, dispatcherProvider, audioRecognitionUseCaseProvider, audioRecognitionRepProvider, storeProvider, studySettingRepProvider and opLogUseCaseProvider. Both the private constructor and the static create method take those seven as f_2, with context first, ahead of the dispatcher, as the class comment says. From their use b_2 acts as the factory contract and f_2 as a provider, but the names themselves are unclear, and that is the whole problem: the class's meaning is hidden behind them.

I am moving this file onto dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, every field and every parameter in the constructor and in create becomes Provider, and the S7 imports go. I am keeping the types raw instead of adding generic parameters. Typing each provider would catch argument swaps at compile time, but it would mean touching get() and every caller, and the neighbouring factories I am converting at the same time stay raw too. Doing one file differently would break the consistency this work is meant to bring. This file never used the S7 type that the module factories turn into Preconditions, so it needs only the two imports.

Order is the main risk. Since all seven arguments share one type, a swap still compiles and only shows up later as a cast failure in get(). The conversation module factory's comment already warns about exactly this. So the parameter order in the constructor, in create, and in the new call must stay context, dispatcher, audio recognition use case, audio recognition repository, store, study setting repository, op log use case. The body of get() still needs a look: I have to confirm it calls a method that Provider actually offers and that its casts still line up. Callers of create elsewhere have to hand in Provider instances, and the other factories in this group have to move in the same step. Otherwise some code would be passing S7 types into a signature that now expects Provider. A project-wide search for remaining S7 references is worth doing.

A test should build the factory through create with seven distinct stub providers and call get(). It should check that a MovieSimplePhraseTrainingPronounceUseCaseImpl comes back, that each provider is consulted, and that the context reaches the implementation in first position. It should also check that a second get() yields a new instance, in line with the sibling factory's note that nothing is cached.